The playlist form's load/save click handler still depends on the old playlist repository type, the generic zero-argument function interface, and the old coroutine launch helper. The rest of the playlist screens now use PlaylistRepository2 and the Action interface. Because of that, the handler no longer fits the repository the screen hands it, and it does not match its sibling handlers. Please bring it in line with the current playlist repository and action types. Its behaviour must stay the same: validate the inputs, set loading, save in the background, and report errors and results through the states.

Right now PlaylistLoadAction implements functions.Function0. It holds a repository.PlaylistRepository in $callbacks, and its constructor takes that type. When the built playlist is valid, it sets isLoading to TRUE and then calls coroutines.BuildersKt.launch with the scope, a null context, a new BuildStatusMessage (which gets a trailing null), and the mask 3. That trailing 3 is only there so the context and start arguments take their defaults. The problem is that the screen code now passes a PlaylistRepository2 from app.getRepo(). The sibling LoadPlaylistAction has already moved to Action and PlaylistRepository2, so this class has to follow.

I'll switch the interface to functions.Action, and the field and constructor parameter to app.playlist.PlaylistRepository2. For the launch I won't keep the defaults-mask call, because it depends on a helper signature that hides what the defaults are. Instead I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults can be read at the call site. The block becomes a lambda that forwards the continuation to job.run. This means BuildStatusMessage no longer takes the trailing null. It has to expose a run(Continuation) entry point, so its constructor and body need a look and probably a change to match. I'll also update the comment so it no longer talks about the mask.

The ordering stays as it is. isLoading is set to TRUE before launch, so a second tap that arrives before the coroutine starts is still rejected. The job still receives $callbacks, the built playlist, isLoading, resultState, the three success strings and errorState. The method still returns Unit.INSTANCE. Every caller that constructs PlaylistLoadAction must now pass a PlaylistRepository2 and invoke it through Action, so I need to check the call sites on the playlist screen.

A test should check several things. A valid form flips isLoading to TRUE before the job runs. The job runs on the given scope with the default start, so it is dispatched rather than run lazily. A second invocation while loading does not start another job. On completion, resultState or errorState is updated through the PlaylistRepository2 instance that was passed in. An invalid form must not set loading or launch anything.